The view model for adding a newly identified asset looks up its labels, default values, validation errors and success toast through hard-coded numeric resource ids instead of named references. The numbers say nothing about which text they mean. They also break silently once resources are added, removed or regenerated, because the app can then show the wrong string or crash with a missing resource. Every string lookup in this screen should go through the named resource, so it keeps pointing at the intended text across builds and can be read and reviewed. Sibling classes need the same treatment.

Today the view model calls getString with raw integers in every place it needs text. These cover the labels for the asset_identifier_field and asset_identifier_value keys and the name of the retain_user_site decision box. They also cover the value that retain_user_site shows by default and when it is forced read-only, plus the validation messages for product, the user and department checks, and generic mandatory fields. The last one is the toast posted when the add call returns status code 2000. Nothing in the code ties any of these numbers to a resource name, so a reader cannot tell what the user sees without looking the number up.

The underlying problem is that generated resource ids are not stable. They are assigned at build time and shift whenever the resource set changes. A literal that happens to match today can resolve to some unrelated string tomorrow, or to nothing, and neither the compiler nor lint will object. Using the R.string constants fixes this because the reference is checked at compile time and follows the resource wherever its id ends up.

I want a strictly one-to-one replacement: each literal becomes the named constant it currently resolves to, and nothing else changes. The same number always gets the same name. Both retain_user_site spots get R.string.no, and every generic mandatory check gets the same constant. I also leave the control flow alone: the early returns after showFieldError, the order of the user and department checks, and the fact that the toast fires only on 2000 while submitState still becomes SUCCESS for any response that didn't throw. I could also tidy up the when branches or pull the messages into constants, but mixing that in would make the mechanical swap harder to verify.

One thing stands out when I put names on the numbers. The id used for most "mandatory" errors resolves to file_size_exceeded, while the product branch uses field_is_mandatory. Renaming exposes this oddity but doesn't create it. I note it as something to look at separately instead of quietly changing the message here, since the same id also appears in the task-adding click listener.

For the surrounding work, this file probably needs an import of the app's R class if it doesn't already have one. The same cleanup applies to the other places using raw ids: the conversation delete observer (including its drawable), the portal list observer, the task click and dialog listeners (including a dialog style), the asset filter callback, the login result handler, the option-item holder's EMPTY entry and the acknowledgement result callback. Each of those gets an R import where it lacks one. I should also search the rest of the project for remaining getString calls with numeric arguments.

A test should pin down the visible text rather than the ids. The identifier field and value labels and the retain_user_site name should resolve to their named strings. With no associated user, retain_user_site should show the "no" string and be read-only. A missing product should produce the field_is_mandatory message. A 2000 response should post the asset_added_successfully toast. A simple lint or grep check that rejects getString called with an integer literal would stop the problem from creeping back.